The road entity is out of step with the rest of the database layer. Its foreign key names a KML entity class under a spelling the project doesn't use. The Java insertion code for roads cannot read the road's values under their real property names. Road rows should build and insert with every column bound from the matching RoadEntity property, the same way the other entities now work.

Right now RoadEntity declares its foreign key against KMLEntity, but the KML entity is spelled KmlEntity and lives in the parent entities package, not in address. So I need both the rename and an explicit import. The larger problem is access from Java. RoadInsertionAdapter binds fifteen columns by reading fields such as roadEntity.a, roadEntity.b and roadEntity.c. Those names are unclear and match nothing on the entity. The Kotlin properties are plain vals, so Java only sees private backing fields behind getters like getFullName(), and for isSelectedForImport the getter is named isSelectedForImport().

I could rewrite the adapter to call getters. The sibling entities (LinkEntity, GaldaFenEntity, ProjectEntity, SegmentEntity) are instead being given @JvmField on every constructor property. I'll do the same here so Java reads public fields named exactly like the properties: id, projectId, fullName, through indorRoadId. This keeps the adapter readable and consistent, and Room probably handles public fields without trouble. The adapter itself has to switch to those names, and its UuidConverter import moves to app.database.converters.

A test should insert a road with every nullable field null and check that NULLs land in the right slots. It should also check that fullName, which is bound with no null check, is written as given. In variant 0, id goes into nullif(?, 0), so a test should confirm that an id of 0 is stored as NULL. A last check should confirm that deleting a referenced KmlEntity sets kmlId to null, per SET_NULL.